On the settings screen, the copyright row (setting_copyright) does nothing when tapped, while every other row opens its own page. Tapping it should open the shop identification screen (ShopIdentificationActivity), the same way the "about us" row opens its page. Without this, users cannot reach that information from settings, and the row looks broken.

Right now the view binding for SettingActivity only looks up setting_copyright with findRequiredViewAsType and assigns it to mSettingCopyRight. It never attaches a listener. The other rows, such as setting_quit and setting_cancellation_layout, are found with findRequiredView, cast, kept in their own View field, and given a DebouncingOnClickListener that forwards to target.onClick. The copyright row needs to be bound the same way. It also needs its own field, viewCopyRight, which unbind() clears by setting its listener to null and then nulling the field, just as it already does for viewCancellation and viewQuit. Hooking up a listener by hand in the activity would also work, but it would stray from the @OnClick pattern that every other row follows.

The binding has to stay consistent with the activity. That means adding R.id.setting_copyright to the @OnClick id list. The switch in onClick probably also needs a case that opens ShopIdentificationActivity, and I should check that. The test should tap setting_copyright after the existing rows and assert that the next activity is ShopIdentificationActivity, which guards against the row going dead again.